Opening a donation's detail from the list and then picking a top-level menu destination, such as Cash in hand, should not leave the detail screen waiting underneath. Menu navigation should start from a clean back stack, so that pressing back on the new screen leaves the activity instead of going back through screens the user has moved away from. The existing test only covers back from detail to the list and then out of the app. It needs to also cover this menu-after-detail path so the behaviour is pinned down.

The current test, backFromDetailReturnsToListThenLeaves, loads one donation into rv_donation_list. It measures and lays the RecyclerView out at 480 by 800 so a view holder exists, clicks the first row and waits for DonationDetailFragment. It then checks the title and that the toolbar filter is GONE. After one back press it expects the list again, with the filter VISIBLE and the activity not finishing. A second back press should finish the activity. Nothing in the test checks what happens to the back stack when the user leaves the detail screen through the menu.

I want the same test to open the row a second time and then pick action_cash_in_hand through the existing choose helper. Before that I queue a 200 reply carrying a cash_in_hand value, because the fragment probably fetches it as soon as it opens. Then I wait for CashInHandFragment. The test should assert that getBackStackEntryCount is 0 at that point, and that a single back press finishes the activity. Whether MainActivity already pops the stack on menu selection still needs a look. If it does not, the production code has to change with this test.

Opening the row now happens twice, and it needs the manual measure and layout each time, so I'm moving it into a private openFirstRow helper. That beats copying the block. I'm keeping the flow in one test rather than starting a new one, because the second opening reuses the list that is already loaded. That saves setting up the server and activity again. The test name should change so it describes both behaviours.